When the radio screen (Radio184720) is recreated, for example on rotation, while the track info for an in-app asset is still loading its tags, the dialog does not reliably come back with the right data on the new activity. The asynchronous tag load belongs to the old instance, and the new one starts before its playlist is back. After recreation, the track info request should finish on the new activity: it should show the dialog and report the asset's album ("In the app") as it did before the screen was recreated.

Today the track info flow starts when the user picks the "Track info" context item (item id 3, group 6). That kicks off an AsyncTask that reads the asset's tags and then fills in trackInfoArtist, trackInfoYear and trackInfoAlbum and sets showingTrackInfo. If the activity is recreated mid-load, the result is probably delivered to the destroyed instance, or the new instance never learns that a fetch was in flight. Its playlist is also repopulated asynchronously, so it cannot simply look the track up at once. The fix needs the pending request to survive recreation. The new instance should restart the fetch itself, even before the playlist is back, rather than relying on the old task's callback. That part of the activity code still needs a careful look.

For the test I need to freeze the tag load at the exact moment of recreation. I can do that by pointing ShadowPausedAsyncTask at a PausedExecutorService, so no AsyncTask work runs until I call runAll. To recreate, I need to keep the ActivityController. So the radio() helper should store it in a static field instead of discarding it after setup().get(). The test then selects the context item on the old instance, calls controller.recreate(), releases the queued loads, and waits up to 10000 ms on the new instance's showingTrackInfo.

The assertion should pin down that the new instance, not the old one, ends up with trackInfoAlbum equal to "In the app". One edge case is that the old task's result lands on the stale activity after runAll. The check against the recreated instance catches that.